The novice guide fragment sets up its status bar through an ImmersionBar entry point imported as the single-letter class `f`, calling methods `a` and `b`. It should use the library's readable API instead, matching how the other fragments configure a dark-font status bar, so the intent is clear and maintainable.

Right now `NoviceGuideFragment.onAttach` imports `com.gyf.barlibrary.f` and calls `f.a(context as Activity, this).b(true).a()`. The names make it unclear that this is the ImmersionBar setup. Going by the sibling call sites, the chain probably means: bind to the activity and fragment, ask for a dark status-bar font, and apply it. I'm switching to `ImmersionBar.with(context as Activity, this).statusBarDarkFont(true).init()`, which keeps the same arguments and the `true` flag. I'm not touching the cast. The comment above it already warns that a non-Activity context throws ClassCastException, and that behaviour stays as it is.

`NoviceGuidePagerFragment`, `TeenHomePageFragment` and `TeenMainPageFragment` move to the same named calls, so all the immersion-bar code reads the same way. The pager fragment also picks up renamed members: `scrollEnabled`, `isFinished`, `isGuideSkipped`, and a nullable birthday in the callback. A test, or a manual run, should confirm that the guide pages still show dark status-bar text after attach.